On the compactor time-entry page, validating an entry marks it as in progress and stores the task identifier before the skidding site is created. If that site creation fails, the user sees an error toast, but the in-progress state and task identifier stay set and persisted. A failed creation should leave no entry marked as in progress.

Right now the page sets vWD_gbSaisie to true and saves "gbSaisie" through WDAPIPersist.sauveParametre before creating the skidding site. The task identifier is probably set and persisted in the same way, and the comment right there says both stay set if creation fails. In the failure branch the code only shows the "Erreur de l'ajout débardage!" toast. So after a failure, the app keeps believing an entry is open for a task that has no site. Because the values are persisted, that wrong state probably survives a restart.

I will undo the state in the else branch. vWD_gsIDTache gets cleared to an empty string and vWD_gbSaisie goes back to false, in memory and in the persisted "IDTache" and "gbSaisie" parameters. The comment needs updating to say the values are cleared. Moving the flag-setting after site creation is another option, but creation may depend on these values, so an explicit rollback is less risky. I still need to confirm that an empty IDTache is what other code treats as "no task". A test should make creation fail and check that both parameters are reset, in memory and after reloading.